In the video square list, when dynamic height is on, an item whose width is missing (below 1) but whose height is present still gets sized from its stored dimensions. That can give broken or zero-width thumbnails. Such items should fall back to the default size, the same as items with no height.

When dynamicHeight is set, the bind code reads the image view's ConstraintLayout.LayoutParams. It treats an item as having unknown dimensions only when item.getHeight() is below 1. In that case it overwrites the item with minHeight as width and defaultHeight as height, so later binds reuse those values. An item with a valid height but a width of 0 or less passes that check. Any sizing derived from its dimensions later in the method then works from a bad width, which probably means a division by zero or a degenerate aspect ratio. The fix is to treat either dimension below 1 as unknown.

I'm widening the existing guard rather than adding a separate width branch. Writing both fallback values together keeps the item's ratio consistent. A width-only fix would pair a default width with an unrelated real height. The comment above the check needs to mention width too. A test should bind items with width 0 and a positive height, height 0 and a positive width, and both valid, then assert that only the first two are rewritten to the fallback values.